In the Robolectric suite, a test that clicks an @OnClick view can leave ButterKnife's click handling switched off when it ends. Every later test in the run then has its clicks silently ignored and fails for reasons unrelated to what it checks. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click. It turns the flag back on through a runnable posted to the main looper. If a test clicks and then finishes before that runnable runs, Robolectric discards it, and the flag stays false across tests in the same JVM. Every @OnClick view in the next test then does nothing. Two of the new job tests copy a @Before method that resets the field by reflection. I want that reset in the shared TestBackend helper as a static rearmClicks(), so test classes call one place instead of each carrying its own reflection.

Idling the looper after every click would be harder to do everywhere and could miss a test that fails midway, so resetting the flag is simpler. It has to reach the package-private static field: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). If ButterKnife renames the field, a ReflectiveOperationException should become an AssertionError so the failure is loud. A good test clicks a debounced view, ends without idling the looper, and then checks that a click in the next test still reaches its handler.